Malformed UTF-8 inside a string field currently surfaces from the decoder as a project-specific DecodeException. Callers that parse protobuf messages already handle com.google.protobuf.InvalidProtocolBufferException and expect every parse failure to arrive that way. The extra exception type forces them to catch two things, or lets bad input slip past a handler written only for the protobuf one. Invalid UTF-8 found by the two-, three- and four-byte decode paths should be reported as InvalidProtocolBufferException with a message matching protobuf's usual wording for this case. The validation rules themselves should stay as they are.

Utf8Decoder has three static helpers: decodeFourBytes, decodeThreeBytes and decodeTwoBytes. Each checks its continuation bytes and the lead-byte constraints. Those checks reject overlong forms, surrogates, and code points above U+10FFFF. Each writes one or two chars into resultArr at resultPos. On failure each throws DecodeException.invalidUtf8(). That is the only part that has to change. The bit-level checks and the char assembly stay exactly as they are.

I'll throw new InvalidProtocolBufferException("Protocol message had invalid UTF-8.") directly and change each throws clause to match. One alternative is to keep DecodeException and make it extend InvalidProtocolBufferException, but that keeps a second type alive that callers might still catch by name. Another is to wrap it at the call site, which spreads the translation across every caller. Throwing the protobuf type at the source is simplest. The message text copies protobuf's own wording, so logs and assertions read the same whatever path caught the error. The class needs an import of com.google.protobuf.InvalidProtocolBufferException. I'm not adding a shared helper for the message, because three short throws don't justify one.

Whatever calls these helpers probably declares throws DecodeException or catches it. Those signatures and catch blocks need updating too. If nothing else uses DecodeException.invalidUtf8(), it can go, but I still need to check for other users before removing it. Since InvalidProtocolBufferException is a checked IOException subclass, callers that swallowed DecodeException specifically need a look so they don't start letting it propagate unexpectedly.

Tests should assert the exception type and message for one bad input per path. For two bytes, use a 0xC0/0xC1 lead or a non-continuation second byte. For three bytes, use a 0xE0 lead with a second byte below 0xA0, and a 0xED lead with a second byte at 0xA0 or above. For four bytes, use a code point above U+10FFFF, an overlong form, or a bad third or fourth byte. Valid boundary cases should still decode unchanged, such as U+1F600 producing the right surrogate pair.